The drama store forgets everything on restart. Watch history, follows and likes are saved to storage but are not restored on the next launch, and the saved data is wiped as well. Saved lists should come back as they were, and only data that really is unreadable should be cleared. The follow page also needs the follow list in the item shape it displays.

Right now `initFromStorage` reads "drama-store" with `getStorageSync` and casts the result straight to `DramaStorageState`. What comes back from storage is probably a plain JSON object (`UTSJSONObject`), not an instance of that class. So the cast throws, and the catch treats the value as corrupt and removes the whole key. Every launch loses the user's data. I'll cast to `UTSJSONObject` instead and build `DramaStorageState` from its "watchHistory", "followList" and "likeList" fields, each read as a nullable `UTSArray<DramaItem>`. A missing field then just gives null rather than failing. A value that isn't an object at all still throws and still gets cleared, which is the behaviour I want to keep. The generic array cast isn't checked at runtime, so whether the elements really come back as `DramaItem` still needs a look.

For the follow page I'll map `followList` into `FollowItem`s using id, name, cover, horizontalCover, episodeCount and currentEpisode. A method named `getFollowList` would probably clash on the JVM with the getter of the `followList` property, so I'll give it `@JvmName("getFollowItems")`.

Tests should cover three things:
- saving and then re-initialising keeps all three lists;
- a stored object missing some fields loads without deleting the key;
- a non-object value gets removed.